The cross-site filter looks up its page, class and service whitelists through the framework's business-environment lookup. We want it to read those whitelist entries from our own settings tables and load them once at startup. Then whitelisting works the same way wherever the filter is deployed.

Today CrossSiteFilter imports com.ailk.biz.BizEnv. In doFilter it calls getEnvBoolean with a default of false for the xss_page_, xss_clazz_ and xss_service_ keys. Only if one of them is true does the request go straight down the chain. To get rid of that dependency, I am pointing the import at our own com.sylaza.cross.site.wade36.BizEnv. That class has a one-argument getEnvBoolean, which probably returns false for any unknown key, so the explicit defaults go away. The tests expect false both for a missing key and for a 'false' value.

The new BizEnv keeps an in-memory map, so the filter has to fill it. I call BizEnv.initEnvMap() at the end of init, after bCheckAll is read. Loading once in init, rather than on each request, keeps doFilter cheap. The cost is that table edits only take effect after a restart. A test should confirm that rows for xss_page_, xss_clazz_ and xss_service_ let their requests through, and that requests containing illegal characters without such a row are still refused.